The gallery test in GalleryTest is unreliable. It presses the gallery button and then checks the pager's tabs and grids, but it does not let the bottom sliding panel finish opening first. It also treats the "Uploaded" grid as ready as soon as it has two items, even if none of them has shown its progress indicator yet. The test should only check the gallery once the panel is open and the upload state is on screen, so it passes or fails for real reasons.

Right now the test builds DispatchActivity and then MainActivity, clicks btnGallery, and goes straight to the gallery_container. The bottomSlidingPanel is a SlidingUpPanelLayout, and it opens by scrolling over time. Under Robolectric nothing moves that scroll forward unless the main looper is advanced and computeScroll is called. So the gallery is probably still partly collapsed when the test reads it. Next, waitFor only checks that grid 0 has one item and grid 1 has two. It can pass before the upload progress binds to the "Uploaded" items. I want both waits tied to something the test can observe, not to luck.

My plan is a short bounded loop right after the click: 40 rounds of idleFor 20 ms on the main looper, each followed by computeScroll on the panel. I use a fixed loop rather than waiting on a panel state, because a fixed loop always ends and is easy to read. Then I extend the waitFor condition so that at least one of the two items in grid 1 has a visible progressContainer. I use "any" because I don't want to fix which item is the upload in progress. With that in place, the existing checks on spanCount, txtDuration and the own-uploads grid run only once the gallery has settled.